The Robolectric screen tests in the user module click buttons, rows, dialog views and list items by calling performClick() on them directly. That is not how a user taps. We want every test to tap through one shared path so the flows they check behave as they would on a device.

Right now each test finds a view with requireViewById, or pulls it from a dialog or a RecyclerView view holder, and calls performClick() on it. That runs the click listener straight away from wherever the test is running. It probably skips the touch dispatch and main-thread handling that a real tap goes through. The tests that drive async work already have to follow their clicks with UserJobs.waitFor, which suggests the timing is fragile. I'd rather route every tap through one helper next to the existing app-start utilities, AppStart.tap(view), than patch performClick() call by call. That way, if the tap mechanics need adjusting, there is one place to do it.

The swap has to cover every kind of target the tests touch: plain layouts, TextView buttons, the NormalAlertDialogFragment confirm view, dialog buttons and RecyclerView item views. It applies in this avatar test and in the privacy, cache-clearing, info-edit, password, email, language, achievement and record tests. The debounced buttons still need the Thread.sleep(900) before a second tap, so I'll keep those sleeps. Each test's existing assertions stay as they are, and they should still pin the outcomes: the requests the StandInServer receives, the pages finishing, the toasts, and the picker intent being started.